The lane-turn logic in the three-match puzzle is hard to follow because its fields and methods carry names that describe something else. The lane-turn countdown is named like a generic move timer, and the overlay that gets swapped is called a pressure overlay. The step that advances the lane is named as if it just moves pieces aside. Related flags on the puzzle class are misnamed the same way. Give these members names that say what they do, so the lane-turn code and its tests can be read and maintained with confidence. Behaviour should not change.

On each tick, LaneTurned locks on the puzzle and decrements moveTimer while it is positive, so the count stops at 0. Once the count is 0 and a moveButton exists, it deactivates and unchecks the button. That block runs on every tick while the count stays at 0, not just once. It also swaps the modeFrame and pressureOverlay icons, but only when the overlay's saveLastPosition() equals Constant.frameAltIcons for this mode. Then it sets laneIdle and calls fillEmptyCells. After that it erases matches if hasMatches() is true and calls movePiecesAside(). None of these names describe what the values hold. moveTimer is really the number of lane turns left. The overlay is the board overlay. movePiecesAside is the lane-turn step.

I am renaming, not restructuring. moveTimer becomes laneTurnsLeft, pressureOverlay becomes boardOverlay, and movePiecesAside becomes turnLane. I keep the decrement, the comparisons and the order of calls exactly as they are, including the repeated zero-count block. I could tidy that block while I am in the file, but that is a behaviour change and does not belong in a rename.

The declarations in ThreeMatchPuzzle have to change together with these names. I also rename the nearby misleading fields there: stageClearing becomes gameEnding, deadlockFlag becomes laneSwapReturning, and the other misnamed ones follow. ResumeLane's run() and its comment must call turnLane. GameModesTest reads stageClearing and moveTimer and sets deadlockFlag directly, so it has to follow. Any other caller of these members probably needs a look too. No new test is needed. The existing move-button test should pass unchanged in meaning. It checks that laneTurnsLeft is 0 while laneSwapReturning is set and positive after it clears. It checks that the lane piece gets replaced, and that the count ends at 0 with the button inactive and unchecked.